The metro card screen binds its views by hard-coded integer resource ids such as 2131296799 and 2131296656 rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to layouts, ids or dependencies can renumber them, and then the lookups quietly point at the wrong view, or at none, and crash at runtime. I want the fragment's view binding to refer to its views by their named app resources. It should keep working across resource changes and read clearly for whoever maintains it.

Right now MetroCardFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses these to populate mMvLoad, mTvMetroCardInfo, mIvQrCode, mTvPayState and mTvFaceState, and to wire click listeners on the QR image, the pay guide entry and the face collection entry. aapt assigns those numbers, and they are not stable. A new resource anywhere in the app or in a library can shift them. When that happens, a "required" lookup either throws or, worse, casts the wrong view. The fix is to use the generated R.id constants from the app's own package, cn.dalberex.qianhai.R, so the compiler resolves the current values.

I have to map each number to its name. The description strings help: they name the field, but not always the id. mTvMetroCardInfo is tv_info, not something metro-card-specific. 2131296723 is the pay guide click target, tv_pay_guide, and 2131296714 is the face guide, tv_face_guide. I will confirm each name against the fragment layout, which MetroCardFragment should now return as R.layout.fragment_metro_card instead of a raw number. MetroCardActivity_ViewBinding uses the same ids for the same fields. Its resolved names should match mine, and that is a useful cross-check.

I am importing the app's R, not reusing another module's. The activity and web-view bindings currently import com.luck.picture.lib.R. That works for R.id.toolbar only by accident of resource merging and ties app code to a third-party library's R class, so those imports should move to cn.dalberex.qianhai.R too. The same cleanup belongs in the fragment and activity bodies, which have raw layout ids, color ids (2131099685, 2131099771) and the error layout id passed to showError. Those become R.layout.layout_error_network and R.color.color_state_on / gray_state_off. FaceCollectActivity and DasWebViewActivity_ViewBinding have the same pattern. Other raw ids across the project probably still need a look.

Behavior should not change. The QR view is still looked up once, used as both field and click target, and stored in qrCodeView, and the other click targets still end up in payGuideView and faceCollectView. A good test inflates the fragment layout and runs the binding without an exception. It should also check that each field is the view with the expected id, and that clicking the QR image, the pay guide and the face guide each reaches onViewClicked with the clicked view.